The ESB helper classes ESBParamUtil and PropertiesUtil are being moved out of the `impl.utils` package into a shared `com.zenronix.order.third.intf.utils` package. The JD update-send-SKU busi service and its sibling ESB services still import the old location, so they need to follow the move and keep compiling.

This service implements PebIntfJDUpdateSendSkuBusiService. It builds its ESB call with ESBParamUtil and PropertiesUtil, which it currently imports from `com.zenronix.order.third.intf.impl.utils`. The utilities are being relocated to `com.zenronix.order.third.intf.utils`. After that, the old import paths will not resolve, and this class will stop compiling.

The fix is to repoint the two imports and change nothing else. I'm not keeping a forwarding copy in the old package, because that would leave two classes with the same name that could drift apart. The same edit is needed in the other ESB services: del/get msg push, afs confirm, update send sku, transport fee, apply after-service, check sku after-sale, submit order, arrival confirm, promise calendar, apply/confirm cancel order, and sku yanbao. I still need to search for any other reference to `impl.utils`, including Spring XML or scan paths that might name the package as a string. No behaviour changes here, so a successful full build is the main check. An existing test of the service call, if there is one, should still pass unchanged.